The source list-change consumer publishes to an untyped PublishProcessor<Any>, so subscribers must cast and nothing checks what gets emitted. EventConsumer is now generic, and this consumer should compile against it. The publisher should carry ListObjectChangedEvent<MediaSource> so the emitted events are type-checked. It should also stop exposing its method and event names as public properties.

Right now SourceListChangedEventConsumer extends a non-generic EventConsumer and pushes into a PublishProcessor<Any>. It publishes removed ids and mapped added/updated sources, each only when non-empty. The base class is becoming generic, so the supertype has to be EventConsumer<Any?>. That keeps handle's rpcEventParams as Any? and leaves the existing cast and its null/type-mismatch behaviour alone. I could choose a concrete args type as the parameter instead, but I'm keeping Any? to match the sibling room, endpoint, provider and subsystem consumers.

Narrowing the publisher to PublishProcessor<ListObjectChangedEvent<MediaSource>> needs the MediaSource import. It probably also means the code that builds the processor has to be retyped, which still needs a look. The Removed event may need an explicit type argument, as the custom-devices consumers do. methodName and eventName no longer need to be public vals, though I should check nothing reads them from outside. A test should confirm that only non-empty removed or added sets emit, and that they emit correctly typed events.